When the phone drops during projection, the car starts reconnecting. If another device event arrives during that time, such as advertising stopping, the reconnect attempt is cut short or a final disconnect reaches the listener early. Any unrelated device event should leave an in-flight reconnect and its retries running.

In DmsdpAdapter's device-change handling, mReconnectTimes is reset to zero on every event. A non-zero count means a reconnect is in flight, and the report block runs only when the count is zero. As a result, an event like 107 arriving mid-reconnect wipes the count, and the retry budget and the withholding of the 102 stop working as intended. The fix is to reset only on a connect (101) or disconnect (102), since those are the events that start or end a connection. I also let events other than 102 always reach the listener. Withholding exists only to hold back the 102 during retries, so other events should not be swallowed while the count is non-zero.

The unconditional dereference of device on a 102 is outside this fix. A test should drop the phone, then fire a 107 with a null device while reconnecting. It should let the first open time out, then check that no 103 was reported to the car and that the phone still reconnects and authenticates with the trust key.